When an on-screen target view switches to a new layout, that layout misses its install animation, background pan and icon resize until content is rebound. Rebinding app name, icon or background also needlessly restarts the animation. Layout changes should fully set up the new views, and content updates should leave running animations alone.

Today the block that checks isAttachedToWindow, cancels bgAnim, clears it and calls onAttachedToWindow sits in the method that binds appName, appIcon and background. That is the wrong trigger. The attach-time setup belongs to the views found in the container: backgroundView, installBtn and the icon view. Those only change when a new container is assigned. So a layout swap on an attached view leaves the fresh views without animation or sizing until a bind happens. Meanwhile every bind on an attached view cancels and restarts the pan even though the views are the same.

I am moving the block to the end of the container-assignment code, after this.container is set and the new view references are looked up. That way onAttachedToWindow works against the new views. I keep the cancel before re-running so the old animator, which still targets the detached background, is not left running beside a new one. A container assigned before attach needs nothing extra, since the normal attach path covers it. Calling onAttachedToWindow by hand also re-runs whatever the superclass does on attach, which still needs a check. A test should pin down three things. Swapping the layout while attached leaves exactly one bgAnim, running on the new background. Binding content afterwards does not replace that animator. Swapping while detached starts nothing until attach.